The method that swaps the refresh icon for a progress indicator is called isRefreshing in NewweiboFragment and in several sibling fragments and activities. In some activities it is spelled isrefreshing. The name reads like a boolean query about state, but the method is void and changes view visibility. Callers are easily misread, for example next to the isRefresh field. Rename it in every fragment and activity to a consistent name that says it shows the refreshing state. Behaviour must not change.

In NewweiboFragment, isRefreshing() is a public void method. It hides the refresh icon and shows refreshProgress. It is called from onRefresh, from runTask, from the load-more path, and from several tag == 7502 branches right after StopRefresh() and setting isRefresh = true. A reader who meets isRefresh = true; isRefreshing(); could take the second line for a leftover state check, not a UI update. WeixinFragment, NewNewsFragment and WeixinSearchFragment use the same name. SearchActivity, SearchNewsActivity, SearchWeixinActivity and WeixinSearch2Activity have a private isrefreshing() with different casing.

I'll use showRefreshing everywhere. It fits the verb style of StopRefresh and refreshCompleted, and it says the method displays something. I'm keeping each method body as it is. Some versions only toggle views. Others, in SearchActivity and WeixinSearch2Activity, also set isLoadingFinish = false. Merging them into a shared base class would change behaviour and mix two responsibilities, so this stays a pure rename. NewweiboFragment already extends MyBaseFragment; I still need to check that MyBaseFragment declares no isRefreshing or showRefreshing that the new name would clash with or override by accident.

The fragment versions are public. Before renaming I need to search the whole project for callers outside these classes, such as an activity calling it on a fragment reference. Layout XML and reflection would not reference it, but a grep for both spellings should come back clean afterwards. There's no logic to test. The checks are a clean compile and a quick manual refresh in each screen, confirming the icon still gives way to the progress view.